SmsCodeCounter does not compile. It imports and calls io.reactivex.l_2, which RxJava does not provide, so the SMS code countdown never builds. The same unclear name appears across the codebase's Rx and Gson usages. The counter should tick once per second on the main thread using the real RxJava types.

SmsCodeCounter builds its countdown by calling interval on l_2 with a period of 1000 milliseconds. It moves each emission to the main thread with AndroidSchedulers.mainThread() and handles it in a Consumer<Long>. The intent is clear from the call shape and from the surrounding comment about a first tick after one second. However, io.reactivex has no l_2 type, so the import does not resolve. Observable is a class there that fits interval(long, TimeUnit) returning something with observeOn, and it is the type the other Rx code uses. I can switch the import and the call site to Observable and leave the scheduling, the Consumer and the stored Disposable untouched.

Other code uses the same unclear name in two different packages. DataSupplier and ApiService need Observable in io.reactivex, while the Gson generic arguments need com.google.gson.JsonObject. I have to tell the two apart by package, not with one blind rename. A couple of models also import base.BaseModel where others already use mvp.BaseModel, and I am fixing that alongside. For verification, the project should compile, and a test with a trampoline or test scheduler should check that the first tick arrives after one second.